The book detail content still refers to several Compose UI pieces through names that say nothing: the column's horizontal alignment, the step that materializes the column modifier, and the class that holds the app bar container color. Anyone reading or changing this screen has to guess what those references mean. I want these spots to use the ordinary, readable Compose names, matching the other screens being updated alongside it, so the code is easier to follow. Layout, alignment and colors must not change in any visible way.

Today the column in the book detail content builds its measure policy from `Arrangements.top` plus an alignment read from `androidx.compose.ui.c_2.n`, after touching `androidx.compose.ui.e_2.a`. It then materializes the column modifier through `androidx.compose.ui.n_2.c`, and later takes the app bar container color from `androidx.compose.ui.graphics.g0_2.i`, after touching `g0_2.b`. What those names stand for is unclear on the page. From how they are used, they are probably the alignment companion with its start value, the modifier materialization helper, and the color class, so I am writing them as `Alignment.Companion`, `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, and `Color`.

This is a rename only. The argument order stays the same, and so do the composer and the flag values passed in (0 for the measure policy, 60 for `ca_2.d`). The same color still goes into both app bar color slots. The `getClass()` touches stay where they are, so any class-initialization side effect keeps its place in the order. I leave the member names on the color class, `Color.b` and `Color.i`, as they are. Renaming those means knowing exactly which constants they are, and that needs a separate look rather than a guess here. Everything else in the setup block is left alone, the five `u_2` calls included, along with the comment asking to keep that order.

The same substitutions are being made in the popup menu, the chart panel, and the app usage summary. That includes import lines and a field and constructor parameter typed as the color class, so the new names have to resolve consistently across every file or the build breaks. Any remaining users of the old names elsewhere in the project still need checking. A test should pin down that the project compiles, and that the book detail column stays start-aligned with the app bar container color unchanged. A screenshot comparison of the detail screen before and after would cover both.